The global settings store keeps per-account login data saved at sign-in: the WeChat access token, the open id and the sign-in tickets. Other code has no way to read any of it back. The comment code needs the account's skey ticket to build its anti-forgery token, and other code needs the saved token and open id. There should also be a shared settings key for the cached front cover.

Today GlobalConfig is a thin wrapper over SharedPreferences with getString, removeKey and similar calls. Nothing in it knows how the per-uin login values are keyed, so every caller would have to rebuild strings like "access_token_" + uin on its own. I want that naming kept in one place. So I am adding getAccessToken and getOpenId, plus getTicket(uin, sigType), which reads "ticket_" + sigType + "_" + uin. I put a static FRONT_COVER_KEY on the class so the cover code and the settings agree on one key.

For getTicket, the caller wants a Ticket object rather than a raw string, because GtkUtil hashes new String(ticket._sig). I wrap the stored string's bytes into a new Ticket. When the value is empty or missing, getTicket returns null, and getGtk then falls back to 0. A test should check three things: a missing ticket gives null, a stored sig comes back byte for byte, and getGtk gives 0 when no skey is saved.